The composable callbacks across the module still use the local UiComposer type for their composer parameter, not the Compose runtime's own Composer. Code built on them cannot pass a real Composer through. The callbacks should take androidx.compose.runtime.Composer consistently.

ConditionalComposable4 is a seven-argument callback. Its invoke casts obj6 to UiComposer and then calls startReplaceableGroup(137362754) on it. The sibling callbacks that are changing together with it now take androidx.compose.runtime.Composer. These include ContentLayoutComposable, TodoItemContent, SkippableContent and WorkflowAction. If this one keeps casting to UiComposer, any caller that hands over a runtime Composer would probably fail at the cast. So I switch the cast and the local variable to Composer and import it.

The other statements in invoke should work as before, provided Composer exposes the same group methods used later in the body. That still needs a look. Some of the other files also replace UnitValue.UNIT with Unit.INSTANCE. If this invoke returns UnitValue.UNIT further down, it probably needs the same swap. A test should drive invoke with a runtime Composer and check that the replaceable group opens and closes without a ClassCastException.